The UI helper extensions are imported from several different places: app.format2, extensions, extension, views, labels, ext, paymentcard. It is hard to tell where a helper such as setVisibilityState lives. Every screen, including this pass-detail dialog, should import each helper from one place, named after the file it belongs to.

This dialog pulls isCashVoucher from app.ext and createHorizontalLinearLayoutManager, isDarkMode, setVisibilityState and setupRecyclerView straight from the app.format2 package. Other screens get the same helpers from extensions, extension or views. That makes renames risky. I'm settling on one home per helper, grouped by the file it belongs to. Recycler helpers go under RecyclerKt, visibility helpers under ViewKt, isDarkMode under ClipboardKt, and pass-template checks under PassTemplateExtensionsKt in app.ext.

In this file only the import lines change. The call sites stay as they are, since the functions keep their names. The same rewrite has to go through every other screen that imports these helpers, and the old duplicate packages can go once nothing references them. Some helpers, such as textChanges and openUrl, still keep their old imports elsewhere for now. Kotlin does not normally allow top-level functions to be imported through a file-class name like ViewKt, so a full build has to confirm that every one of these imports still resolves. That build is the main check here; no new behaviour needs a test.